When the team view asks for a source selection component, the call sometimes returns null instead of a presenter. The dropdown is built on the main thread, but the method returns before that work has finished, so callers cannot rely on getting a usable presenter back. The method should only return once the component is built and attached, and it should report a failure during construction instead of dropping it silently.

Right now createSourceSelectionComponent schedules the construction through Fluent.beginOnMainThread().thenAsync(...) and then immediately reads the AtomicReference. The chain is probably asynchronous, and nothing waits on the future it returns. So unless the caller already happens to be on the main thread and the chain runs inline, the reference is still empty when get() is called, and the method returns null. Any exception thrown while building the ButtonOrDropDownComponentImpl or the presenter is also lost inside the unobserved future. The MoreFutures.immediateNull() return exists only to satisfy the async lambda's signature.

I want to switch to Threading.runOnMainThread, which declares ExecutionException and so probably blocks until the lambda finishes. It fits better than chaining a blocking join onto the Fluent future. The body stays the same, but the lambda now returns plain null, and the MoreFutures import is no longer used. I catch ExecutionException and log it through logger.warn with a message naming the source selection component. In that case the method can still return null, so callers should be checked for how they handle that. I also need to confirm that ExecutionException is already imported and that logger exists here. I should check that runOnMainThread runs inline when the caller is already on the main thread, so it does not deadlock. A test should show that the returned presenter is non-null and attached when the call comes from a background thread.